Several activities carry dead code that lint and IDE inspections flag: redundant casts on `trains.get(position)`, unused locals assigned from exceptions and list lookups, and temporaries returned straight away. This noise hides real warnings. It should go, with behaviour left unchanged.

In TbsResultActivity, both the adapter's view binding and the item-click listener cast `activityRef.trains.get(position)` to TrainInfo. That cast is redundant, which probably means `trains` is already a typed list, so the casts can be dropped. Before dropping them I need to confirm that `trains` is declared with the generic element type. If it were a raw list, the code would stop compiling. The date-parse catch block assigns `e.toString()` to a local `err` that nothing reads, so I remove that assignment. I keep the catch itself, so a bad date still leaves `journeyDate` as it was and the swallow-all behaviour stays the same.

The same cleanup fits the related activities: bare `e.toString()` calls next to `showServerError()`, an unused `itemValue` in the schedule click handler, a re-found AutoCompleteTextView where `trainNoInput` probably already holds it, and temporaries in `loadRoute`/`fetchRoute`. No logic changes. A test only needs to confirm that the result list and click still show the right train number.